The post-screen tests carry internal journey codes such as "J35:" in their class comments and fake account emails like "j35.saver@example.com". These numbers mean nothing to a reader. Drop them so the comments and test accounts describe behaviour in plain words.

In BookmarkTest the class comment begins with "J35:", and the test signs in as "j35.saver@example.com". The same numbering is spread across the sibling tests: ShareTest, MentViewTest, WriteTest, LightUpTest, ReportTest, PostMenuTest and CommentsTest. The label carries no meaning once read outside whatever list it came from, so I'm stripping it everywhere. The comment keeps its sentence about bookmarking and favourites. The email becomes "saver@example.com", with the display name and the rest of the test unchanged.

The edge case is email collisions. If two tests share a stub server and sign up the same address, they could clash. So wherever a plain name repeats, I add a short context prefix instead. "keeper" appears in both PostMenuTest and CommentsTest, so those become "privacy.keeper" and "comment.keeper". "sharer" appears in ShareTest and LightUpTest, so those become "post.sharer" and "lightup.sharer". "saver" looks unique, but I should still check the files not shown. No assertions change, so the existing tests should pass exactly as before.